Our greenDAO table classes, starting with the one for AUDIO_LABEL, are written against unclear single-letter library names such as a_2, g and c_2, with methods called a(), c() and d(). They extend a raw, untyped base class and carry a set of Object-typed bridge methods that cast and forward to the real logic. Nobody can read or maintain them against the greenDAO documentation, and the compiler checks no entity or key types. I want them on the library's public, typed DAO API, with the same tables, columns and behaviour.

Right now the AUDIO_LABEL DAO extends the raw org.greenrobot.a.a_2 and declares its one column as a `g`. Alongside the readable methods (readKey, readEntity, getKey, updateKeyAfterInsert, fillEntity and two bindValues overloads), it overrides a cluster of cryptic ones. c(Cursor, int) returns readKey. d(Cursor, int) returns readEntity. a(Object) returns getKey. a(Object, long) returns updateKeyAfterInsert. a(Cursor, Object, int) calls fillEntity. The two a(statement, Object) overloads call bindValues. Each casts Object to AudioLabel. a() returns true, which is the "entity is updateable" flag. createTable and dropTable take an `org.greenrobot.a.a.a_2` and run SQL through db.a(...). The statement type c_2 clears with d() and binds text with a(1, ...).

The root problem is that the base class is raw, so every hook has to be Object-typed and bridged by hand. If the class extends `AbstractDao<AudioLabel, Void>` instead, the typed methods the class already has match the framework's abstract methods directly, and the whole bridge layer can go. I could rename the bridges one-to-one and keep the raw base, which is what the current shape invites. That would keep the casts and leave the compiler blind to entity and key mismatches, so I'm going with the generic base. Void is the honest key type because the table has no key column, and readKey, getKey and updateKeyAfterInsert already return null.

The renames follow from that. Property replaces g, and its ordinal stays 0 to match the LABELS position. DatabaseStatement replaces c_2, with clearBindings() and bindString(1, ...) in place of d() and a(1, ...). Database replaces the raw db type, with execSQL() for the create and drop statements. DaoConfig replaces the constructor's config type. a() becomes isEntityUpdateable(). The three-argument a(Cursor, Object, int) becomes a typed readEntity(Cursor, AudioLabel, int) that still delegates to fillEntity. The typed base also needs hasKey. No current method covers it, so I add one that returns false, since there is never a key to report.

Edge cases stay as they are. A null labels map is still written as NULL: bindings are cleared and nothing is bound at index 1. Reading still turns NULL back into null without calling the converter. The CREATE and DROP SQL strings do not change, including IF NOT EXISTS and IF EXISTS, so existing databases keep working without a schema migration. With a Void key there is nothing for an identity scope to cache. I should confirm that the framework's load paths treat a null key and hasKey false sensibly for a keyless table.

This can't land alone. BannerInfoDao and CityOfWorldDao need the same treatment, with their own Property ordinals kept exactly as they are. So does CodeMessageDataDao, which has a real Long key through its "code" column, so its hasKey and key handling differ. The other DAOs probably do too. The DaoSession and DaoMaster that build these DAOs and call createTable and dropTable probably also pass the unclear types and still need a look. The build dependency must point at the real greenDAO artifact.

A test should open an in-memory database and call createTable with ifNotExists twice without failing. It should insert one AudioLabel with a populated label map and one with a null map, then load them back. The map must round-trip through the converter and the null must stay null. It should also check that hasKey reports false, and that dropTable with ifExists works even when run twice.